The splits update flow no longer compiles. Its calls to the splits and allocation API clients still pass named arguments that those clients no longer accept. Saving transaction splits and their per-split allocations needs to build and behave as before, matching the current API signatures.

Right now `SplitsUpdateFlow` calls `repository.splitsApi.replaceSplits` with the transaction GUID and a named `splits` argument. Later it calls `transactionAllocationApi.saveSplitAllocations` with `accountId`, `transactionId`, `splitId` and `body`. The generated API clients probably now name those parameters `body` for the replace call and `accountGuid`, `transactionGuid`, `splitGuid` for the allocation call. Named arguments that no longer match are a compile error. The same kind of rename is being fixed in the repository, for example `transactionDate` on `TransactionApiModel` and `valueId`/`value`/`valueDescription` on `ObroNixField`.

I'll rename the named arguments and pass the same values. I won't switch to positional arguments, because they would hide any later reorder of the GUID parameters, and those all share a type. The values stay as they are: `repository.accountId`, the non-null `transactionGuid`, `split.id` and the mapped cafs. A test should check that the allocation call receives each ID in its intended slot, so that account, transaction and split GUIDs are not swapped.